The restart lambdas, such as SongIconRetry re-running SongRow, compute their changed flags through the unclear helper P.d_2.W. That hides what is being done. Readers should see plainly that the standard Compose changed-flags update is being applied before the composable is re-invoked, and this should hold the same way in every such lambda.

SongIconRetry.invoke casts the first argument to the composer type P.p_2 and checks that the second is a non-null Integer. It then sets bit 0 on the captured changed value, passes that through P.d_2.W, and calls SongRow with the captured song, onClick, modifier, showDivider, isEnabled and iconRes. changedDefault is forwarded untouched. The helper's name says nothing about its job, but the call shape matches the Compose runtime's changed-flags update. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not adding a local wrapper, which would bring back the same indirection.

The same pattern appears in SongTitleRetry, TextRowRetry, SongOptionsRetry, ActionRetry, LabelRetry, SizedContentLambda, EqualizerLambda and SongsHandler, so they all change together. Whether P.d_2.W still has other callers needs a look. A test should pin down that for a given changed value, the flags passed to SongRow match updateChangedFlags(changed | 1), and that changedDefault reaches SongRow unchanged.